The stock account transfer screen for PBOX has several crash and data-mixing problems. When the user switches between the ordinary account and the PBOX account, a late reply to the earlier position query can still arrive and replace the list. The user then sees the wrong account's holdings. Scrolling the list or tapping an item while the keyboard is reported as showing can crash if no view has focus. Leaving the screen also does not clear pending handler messages, so replies can still be handled after it closes. The list should only ever show the selected account's positions, and these paths should not crash.

Right now requestHold sends a StockPositionQuery when transType is 0 and the PBOX query otherwise, and both reply to mHandler. The handler looks only at the function id. Id 28381 is decoded as TradePboxStockPositionQuery, id 403 as StockPositionQuery, and either one rebuilds the list and posts it to the adapter. The comment in requestHold even says routing ignores transType. So if the user sends a query, switches type, and the first reply lands afterwards, it still overwrites the list with the other account's rows.

The simplest fix is to make each branch also check transType: 28381 is accepted only when transType is 1, and 403 only when transType is 0. Anything that doesn't match is dropped. I thought about a request sequence counter, which would also catch two replies of the same type. But the real bug is mixing accounts, and the function ids already tell the two kinds apart, so a guard on each branch is enough and keeps the change small. This does depend on transType being 0 or 1. If some other value can reach here, both branches would reject every reply, and that needs a check. I'll also update the comment in requestHold so it says mismatched replies are dropped.

For the keyboard, both onScrollStateChanged and itemClick call getCurrentFocus().getWindowToken() whenever isSoftShowing() is true. isSoftShowing() is probably a heuristic that can say yes even when no view is focused, and then getCurrentFocus() returns null and we get an NPE. Adding a null check on the focus next to the existing condition handles it. If there is no focused view, there is nothing to hide from anyway.

In finish(), mHandler.removeCallbacks(null) does nothing useful: a null Runnable doesn't clear queued network messages. removeCallbacksAndMessages(null) clears both, so replies queued before finish are dropped. This won't stop a reply that is still in flight from being posted later, and that's worth keeping in mind. For tests: switch transType and then deliver the old type's reply, and check the adapter is unchanged; deliver the matching reply and check the list is filled; with a mocked null focus, scroll and click and check nothing crashes; and after finish, check that queued messages are not handled.